MapBottomSearchAdapter still depends on the DiDi map activity, even though the constructor does nothing with it: it casts the activity to DiDiMapActivity into a local that is never used. This dead coupling ties the adapter to the DiDi package for no reason. The adapter should work with any Activity and have no reference to the DiDi package.

Today the MapBottomSearchAdapter constructor stores the Activity and the TextView. Between those two steps it checks `activity instanceof DiDiMapActivity` and casts into a local `mapActivity` that nothing ever reads. That block and its import are the adapter's only link to the Didi package. Nothing else in the file uses the cast result, so deleting the block and the import changes no behaviour. Keeping the import only to hold a dependency would make no sense. I could instead store the cast activity in a field for later use. Nothing needs it, though, and that would make the coupling deeper, not remove it. Whether the Didi package is used elsewhere in the project still needs a separate look, but this adapter no longer depends on it.

While I am in the file, I'll tidy onCreateViewHolder to return the new MapBottomSearchHolder directly instead of going through a temporary. The view is still inflated from item_map_bottom_search in the same way. A quick check is enough to confirm the result. The adapter should build, it should be constructible with a non-DiDi Activity, and it should still inflate and bind rows as before.